The settings screen code is hard to read because of a few confusing names. The field that holds the text-size radio group is called radGrpradGrpTextSize, with the prefix doubled by mistake. The dismiss listeners on the backup and restore progress dialogs take a parameter named arg0, which says nothing about what it is. Other screens in the app have the same kind of naming trouble. I want these names to say plainly what they refer to, so the code is easier to read and maintain. The settings screen must behave exactly as it does now.

In SettingActivity, the text-size RadioGroup is stored in a field named radGrpradGrpTextSize. It is looked up from R.id.radGrpTextSize, so the doubled prefix is almost certainly a typo. The field is used in onCreate, which pre-checks the default index read from prefs and installs the OnCheckedChangeListener. It is also used in suggTextSize, which checks the suggested child and shows a toast with that button's text. Nothing about the field's behaviour is wrong. The name just makes every call site harder to read. The two OnDismissListener callbacks on dlgProgress, one in the backup flow and one in the restore flow, take a DialogInterface named arg0. That is a meaningless generated-style name.

I want the field name to match the view id, so I'm renaming it to radGrpTextSize. It is a field and not a local, so every reference in the class has to change with it. The uses I know of are the declaration, the assignment and the check and listener calls in onCreate, and the check and getChildAt calls inside suggTextSize. I still need to search the class for any other reference before I call it done. I could wrap the repeated getChildAt(...).getId() pattern in a small helper, but that goes beyond a rename, so I'll leave it alone. For the dismiss callbacks, "dialog" is the conventional name and costs nothing. The parameter is probably unused in those bodies, but if it is referenced anywhere I need to update it there too.

The same cleanup goes on elsewhere alongside this. MainActivity and QuoteActivity get their page adapter classes renamed from DummyPageAdapter. MainActivity's badge view becomes a local named imgNewsNew, and ViewPager callback parameters get their real names. Smaller renames happen in common, DBHelperAnalytics, NewsFragment and FavoriteFragment. None of them touches SettingActivity, so this file only needs to stay consistent with itself.

This is a pure rename, so behaviour must not change. The default size index still selects the same child on startup, and the listener still maps checkedId back to a position. The suggestion toast still shows the suggested button's label. Each dialog dismissal still builds the same file path and message. There is no new logic to test. The check is that the project compiles with no leftover reference to the old field name. After that, a quick manual pass should confirm that the size radio group starts on the saved selection, that suggesting a size checks the right button, and that backup and restore dismissals still report as before.